The event receiver that listens for RemoveGoodsSingleAndMoreEvent on the bus does not release its bus subscription when the listening coroutine is cancelled or a handler throws. The subscription should always be closed when listening ends, so dead listeners do not stay attached.

Today `invoke` iterates over `_bus.openSubscription()` with a plain `for` loop. That only reads from the channel and never cancels it. If the loop ends abnormally, the subscription stays open on the bus. That happens when the surrounding scope is cancelled while a handler is being awaited, or when a handler throws. The broadcast side probably keeps feeding a receiver that nobody reads any more. Each fresh call to `invoke` then adds another leaked subscription.

I could wrap the loop in try/finally and cancel the channel myself. `consumeEach` already does exactly that: it iterates and cancels the channel on normal exit, on an exception and on cancellation. So I switch the iteration to `consumeEach` and import it from `kotlinx.coroutines.channels`. The body becomes a lambda, so any `break` or `continue` further down in the loop body needs a look, because those will not compile there. The handlers are still awaited in turn inside the suspending lambda. A test should cancel the job running `invoke` and check that the subscription is closed. It should also make a handler throw and check the same thing.